The dial picker fragment for dial-version-1 devices still calls helpers through short, unclear names and through instance or companion holders for the logger, the application context and the Realm lookup. These helpers are being tidied into readable, directly callable forms across the app, so this fragment no longer matches them and will not build. It should use the same helper forms as the rest of the dial code. Its behaviour must stay the same: saved dial info lookup, grid layout, prefab and massive-dial preview matching, and logging. The fragment should also no longer set up device utilities when it is created.

Today this fragment imports Intrinsics from a package with an unclear short name, fetches the saved dial record through `RealmExtensionsKt.l`, logs through `AppLogger.logger` (and twice through an `AppLogger.Companion` local it keeps around), reaches the context through `AppApplciation.Companion.getContext()`, and its constructor calls `DeviceUtils.shared.init(...)` before creating the `ScheduledTimer`. The neighbouring dial presenter, the export listener and the privacy span are moving to the readable forms: `kotlin.jvm.internal.Intrinsics`, `RealmExtensionsKt.queryFirst`, a static `AppLogger.log`, and `DeviceUtils` methods called directly with a context. Once those holders go away, this file has to follow them or it stops compiling.

The constructor init is what I think about most. The old comment says device utilities are set up with the app context before any view work. But `DeviceUtils.getAppPackageName` and `getVersionCode` now take the context as an argument and are called without a shared instance. So the fragment probably no longer needs to prime anything, and the `shared` field is probably going away. I could keep an init call in another form, but a fragment constructor is a poor place for app-wide setup, and repeating it on every fragment creation adds nothing. I drop the call and its comment. I still need to check that nothing else in the project relied on this fragment being the first to initialise `DeviceUtils`.

For the context used by the `GridLayoutManager`, I switch to `AppApplciation.getAppContext()`, the same form the privacy span uses. The span count of 2 stays as it is. The saved-info lookup becomes `queryFirst(new ZdDialInfo())`, and the null fallback stays as it is: a fresh record gets an id from `incrementaID()`. So with no saved info, screen type 0 still picks the square item layout and any other value picks the round one. In `showLocalDials` I fold the temporary logger local into direct `AppLogger.log` calls. The log texts stay as they are. The match condition stays as it is: a dial id other than -1, OR-ed with 0x80000000, is compared as a string to the local dial's id through `Intrinsics.areEqual`. The import swap only changes where `Intrinsics` comes from. `checkNotNull` and `areEqual` should behave the same, but I will confirm the Kotlin stdlib is on the classpath.

I leave the rest of the fragment's flow as it is, including how it finds the recycler from the root view. This task is about matching the helper APIs, not about changing lifecycle handling. Other callers of the old names, such as the presenter's `RealmExtensionsKt.a` becoming `createOrUpdate` and `BleDeviceManager` becoming `ConnectionStateManager`, change in their own files. I still need to search the project for any remaining `r.t.c` imports or `AppLogger.logger` uses that would break the build.

Tests should check three things. The fragment can be constructed without any device-utility setup. With no stored dial info, the layout choice still follows screen type 0 versus non-zero. And in `showLocalDials`, an item whose id with the 0x80000000 flag equals a local dial's id gets that dial's preview path, while an item with id -1 is never matched. A similar check on `showPrefabDials` would confirm the preview paths are still filled.